The shared view helper used for theming (ToastUtils) has grown overlapping entry points for the same job. Setting a background from a resource id goes through either setBackgroundResource or setViewBackgroundResource depending on the caller. Colour and visibility helpers are named just as unevenly. Theming code across the card list, dialogs, essay views and pull-to-refresh header mixes these names, so it is hard to tell whether they behave the same. We want one consistent name per operation and every caller moved onto it. Day and night appearance must not change.

The card cell's theming pass resolves each drawable through NightModeManager.resolveColorId for the current nightMode. It then hands the id to ToastUtils.setBackgroundResource for the root, the avatar placeholder, the right-hand image holder and the action button. Other screens do the same thing through ToastUtils.setViewBackgroundResource. The pull-to-refresh header uses setViewBackgroundColor where the more-title dialog uses setBackgroundColor. The essay item view calls a helper named setVisibility. Nothing in these call sites suggests the pairs are meant to differ; they look like duplicates that drifted apart.

I'm standardising on one spelling per operation. Resource backgrounds go through setViewBackground, colour backgrounds through setBackgroundColor, and visibility through setViewVisibility. A lighter option would be to keep both names and forward one to the other, but that leaves the ambiguity in place. I'd rather fix every caller: this cell, DetailMoreTitleDialog, EssayItemView, DislikeDialog, EssayDetailActivity, PullToRefreshLoadingHeader and the other affected files. Then the old names can be retired in ToastUtils itself. The resolved resource ids and the arguments stay exactly as they are. I keep the explicit (View) cast on actionButton, since it probably exists to pick a specific overload. Direct setBackgroundResource calls on views in EssayDetailActivity are plain View methods and stay untouched.

Before dropping the old helpers, I still need to check that the consolidated method behaves like both predecessors, for example in null handling or skipping redundant work. Otherwise rows or dialogs could render differently. A test should bind a card in day and then night mode and assert each of the four views carries the expected themed background. A build check should confirm no caller still references the retired names.